The list header view and the other Tangram-backed views implement the view lifecycle and read cell data through single-letter methods whose meaning is unclear. They should use the library's named lifecycle callbacks (cellInited, postBindView, postUnBindView) and its named parameter accessors. Behaviour must not change.

Right now MyItemHeaderView overrides a, b and c from ITangramViewLifeCycle. It reads the cell with cell.a("title") and cell.i("title"), and only sets the text when the title is present and not empty. Judging by how the header views use them, a is the init hook, where those views attach the cell as a click listener. b is the unbind hook, empty everywhere, and c is the bind hook. So a becomes cellInited, b becomes postUnBindView and c becomes postBindView. On BaseCell, a maps to hasParam and i to optStringParam. In the other views, d maps to optIntParam and g to optLongParam. These are probably the names the library exposes now.

I'm mapping each name one to one rather than adding a compatibility shim, so the guard on the title stays exactly as it is. The @Override annotations will make the compiler reject any hook name the interface does not declare, but not hooks swapped among its real names. Every other ITangramViewLifeCycle implementer still needs a look. A test should check two things: binding a cell with a non-empty title sets the text, and a missing or empty title leaves the existing text untouched.